The month picker on the graph-month screen is opened through an opaquely named helper, `l_2.g0`, and needs the context cast to `BaseActivity`, which throws if the host is any other activity. Opening the picker should be a readable call on the context that needs no cast. Imports should point at the real homes of the calendar and messaging helpers.

Right now `GraphMonthCallback` takes `fragment.context`, checks it for null, casts it to `BaseActivity` and hands it to `com.google.android.gms.internal.auth.l_2.g0` together with the start month's millis and a new `GraphMonthCallback`. That name says nothing about what the call does. The cast is a real hazard: a non-BaseActivity host crashes. The other screens are moving their delete, year-picker and confirm dialogs onto context extensions in `app.dialog`, so I use the matching `showMonthPickerDialog` here. It takes the same start millis and callback and drops the cast. I keep the existing null check, so a detached fragment still shows nothing.

The imports also need fixing. `formatCalendar` and `monthsBetween` now come from `CalendarUtil.Companion`, and `sendThrottledMessage` comes from `AppUtils.Companion`, not the old top-level paths. The `BaseActivity` import may now be unused here, so I should check before leaving it. A test should open the picker from a plain non-BaseActivity context and confirm two things: it does not crash, and the chosen month still reaches the callback.